The favorite and cache-list use cases in app.usecase still depend on the old RemoteStore type, an unclear reactive type (f_2) and the older app.domain base classes. The cache layer's type is CacheManager, so the use cases and their Dagger factories need to take and provide a CacheManager. That keeps the dependency graph consistent and keeps the code compiling against the current cache and reactive APIs.

FavoriteUseCase_Factory holds a Provider<RemoteStore> named cacheManagerProvider. On every get it casts the provider's result to RemoteStore and passes it to newInstance, which builds a FavoriteUseCase. The field name already says cacheManager, while the declared type does not. Now that FavoriteUseCase's constructor takes a CacheManager, this factory cannot compile until its field, constructor, create, newInstance and the cast inside get all use CacheManager. The behaviour stays the same: each get still returns a new instance built from whatever the provider returns at that moment.

I could leave a RemoteStore-typed provider and adapt it, but the factory has to mirror the constructor exactly for Dagger. So I change the type throughout and update the Javadoc to match. The same change has to happen in CacheListUseCase_Factory. The use cases themselves move to io.reactivex.Observable, and RemoteCacheUseCase_Factory drops its BaseBinding bound. Any module that binds RemoteStore probably needs a look too, so that it now provides a CacheManager. A test should check that get calls the provider each time and returns a fresh FavoriteUseCase whose cacheManager is the provided CacheManager.